On a sale line, opening the price editor and pressing OK without typing anything should leave the unit price unchanged. The behaviour needs a regression test that checks the price screen opens on the line's current unit price. Without that, a cashier who confirms by accident could silently change the line's price or total.

The sale-jobs UI tests already cover quantity edits and receipt discounts, but nothing checks what the price screen is pre-filled with. Editing field 2 of a line opens the quantity screen, and field 1 opens the price screen. If the price screen opens on something other than the unit price, an OK with no typing would rewrite the price. One example is the line total, which differs from the unit price once quantity exceeds 1. So I want a test that makes the two differ first. I sell one item at 10, set the quantity to 3 and wait until the total reads 30.00. Then I open the price edit and confirm straight away.

After a short sleep and idle() so that any write can land, the test asserts the stored row is quantity 3, price 10, sum_to_pay 30. If the screen were pre-filled with the total, price would come out as 30 and the sum as 90. That is exactly the failure I want pinned. Only the test is needed here. Whether the screen's initial value already comes from the unit price still needs checking in the price screen code.